The full-screen theme preview's loading code no longer matches the preview fragment it serves. It reaches for a loading view the preview layout doesn't have, calls the theme loader the wrong way, and still sets up a PIN pad listener meant for the real lock screen. The preview should build against the current layout, hide its progress bar, and only show the theme with its swipe animation.

Right now `loadPreview` assigns `theme` from a bare `loadTheme()` call and hides `loadingView`. The preview binding has no such view; its spinner is `progressBar`. The theme loader is reached through `FullPreviewFragment` and takes the fragment, probably as a companion-level function, so I call it with `this`. The function also configures `binding?.pinLockView` with `setEnableClick(false)` and a `PinLockViewListener` with length 8. In the binding, `pinLockView` is only a plain `View`, so those calls don't fit. They also belong to lock-screen behaviour. The swipe listener now handles only mode 0 for the fragment; the service has its own listener. So nothing in the preview ever enables the pad.

I'm dropping the PIN setup and its import rather than casting the view back to a PIN class. A cast would tie the preview to lock-screen internals again. The `SwipeTouchListener(this@loadPreview, range, 0)` wiring stays as it is, and so do the ordering comment about `themeRepository` and the null-theme guard. A check should confirm three things: the preview inflates, `progressBar` ends up invisible, and a drag still drives progress and animations without touching the PIN pad. I still need to look at the fragment's other call sites that used the old loading view or the pin listener.